The home screen code talks to the list adapter library through meaningless names. The base adapter is referred to as b_2 and the view holder as i. Item clicks, empty view, load-more setup, load-more completion and data refresh all go through single-letter methods such as a, d and f. Nobody can tell which overload does what without digging, and the fragments and adapters are hard to read or safely modify. The wanted outcome is that the service list, home industry strip and time-table screens use the adapter library's descriptive API, with the same behaviour as today.

Right now ServiceListFragment holds a b_2<ServiceItem> and implements b_2.f through a callback named d_(). In setup it calls a(...) three times with different arguments: a click listener, itself as the load-more listener, and (pageSize, true). It also calls d(emptyView). In the result handler, d(true) or d(false) signals that load-more finished, and a(false) turns further loading off once a page comes back shorter than pageSize. Overloads on a single letter hide real intent. a(false) and a(pageSize, true) look related but do different things, and d means both "set empty view" and "load more complete". That is the root of the readability problem.

The plan is to move every caller onto the library's descriptive names: BaseQuickAdapter and BaseViewHolder, and the OnItemClickListener and LoadMoreListener interfaces with onItemClick and onLoadMore. The calls become setOnItemClickListener, setEmptyView, setOnLoadMoreListener, openLoadMore(pageSize, true), loadMoreComplete(bool), setLoadMore(false) and refresh(). Subclasses override convert(holder, item) and use getView and setText. I could wrap the cryptic API in local helper methods instead. But that leaves two vocabularies side by side, and every other adapter would still reference b_2 directly, so renaming at the source is cleaner.

This has to be done consistently across every user. ServiceItemAdapter, IndustryAdapter and TimeTableAdapter change their base type and convert signatures. ServiceItemClickListener and IndustryClickListener implement the new click interface. HomeFragment changes its field type, its listener registration and its refresh call. The library classes themselves need the renamed members, and any remaining references elsewhere in the project still need a look, because any caller I miss will fail to compile. That makes the compiler a reasonable safety net. I need to map each overload carefully. a(pageSize, true) becomes openLoadMore, the single-boolean a(false) becomes setLoadMore, and d(boolean) becomes loadMoreComplete, not setEmptyView.

The logic itself must stay untouched. That means resetting pageIndex to 1 and reopening load-more on refresh, clearing serviceItems only on page 1, and incrementing pageIndex only when a full page arrives. A test should pin this down. After a short page, load-more should be disabled. After a failed request, load-more completion should be reported with false. Item clicks should still open the service at the tapped position. Refreshing from the industry strip should repopulate the tabs once.